When the network drops while the student profile screen is still loading, the user sees no clear "Internet connection required" message. The loading dialog is left on screen, and the polling timer keeps running. Every profile screen should instead close its loading dialog and show that message, so users understand why nothing loads.

In StudentProfileFragment, a timer task waits for webserviceCount to reach 2. It then checks Utility.haveNetworkConnection. When there is no connection, it calls Utility.showMessageDialog directly from the timer thread with the application context, and it never cancels myTimer. A dialog built off the main thread probably fails or never appears. The timer then fires again, and the ProgressDialog in mDialog stays up. My fix is to cancel the timer right away, as the success branch already does after callGetUserProfile. I read the context and strings up front, then post to runOnUiThread, where I dismiss mDialog if it is showing and show the message. I could have moved only the dialog call to the UI thread, but then the message would keep repeating.

Each profile screen (student, faculty, author, coaching, technical, bookseller) gets the same test through a shared helper in the test base. The helper slows GetCountry, opens the profile, clears the active network, and waits until an alert is showing and no ProgressDialog is still up. The test then pins that the message equals the R.string.internet_connection text. The other profile fragments probably need the same fix, which I still have to check.